Several test classes each carry their own copy of the same snippet that renders a component into an image on the EDT. Each copy sizes its image differently, and some leak the graphics context. The test support class should offer one shared way to render what a component paints, so the copies can go.

Right now every painting test builds its own BufferedImage and paints the component into it inside onEdt. ShapeViewerTest, HouseExampleTest and TurtleTest do this. So do ClownFaceTest, PaintShopExampleTest and ClockTest. The sizes vary. Some tests use the component's own width and height. Others hard-code 400x400, or use BOARD_WIDTH plus a fortieth of it. One place in TurtleTest never disposes the Graphics2D. ClockTest calls paintComponent rather than paint. TestSupport already hosts onEdt and the component-walking helpers, so a painted(Component) helper belongs there. It sizes a TYPE_INT_RGB image to the component, paints it on the EDT and disposes the graphics.

Using the component's own size is the only choice that works for every caller without extra parameters. It does mean a component with zero width or height makes BufferedImage throw. ClockTest therefore has to call setSize(400, 400) before painting. ClownFaceTest's LitePanel and PaintShop's panel may paint at a size that differs from the old hard-coded images, and that still needs a check. Their pixel assertions should show whether it does. The existing pixel checks in each test pin down that the rendering stays the same.